TricksFragment draws compiler and lint warnings. It uses a raw Iterator over the JSON keys with an unchecked String cast, and it spells out generic type arguments that the compiler can infer. The goal is cleaner, type-safe code with the same behavior.

In the code that parses tricks, the keys of the "trick" JSONObject are read through a raw Iterator, and each key is cast to String by hand before optString is called on it. This triggers a rawtypes warning and leaves a needless cast. I'll type the iterator as Iterator<String>, since JSONObject.keys() returns one of those, and the cast goes away. The loop still reads each key and its optString value the same way. Setting up _listDataChild as a LinkedHashMap and _listDataHeader as an ArrayList repeats type arguments that the diamond operator can infer, so I'll shorten them. The map stays a LinkedHashMap, so header order is kept.

This is a cleanup only, and runtime behavior should not change. The same kind of tidy-up fits MainActivity, where the qualified MainActivity.ViewPagerAdapter can become plain ViewPagerAdapter. No new test is needed beyond checking that the tricks list still fills in its original order.